The withdraw-history route class is file-private and calls WalletHistoryScreen with the parameter names userMobile and onNavigateBack. The screen's parameters now use phoneNumber and onBack. The route needs to match them, and the nav host needs to be able to reach it, so the withdraw history destination compiles and works again.

Right now WalletHistoryWithdrawRoute is declared private. That means only its own file can see it, but the nav graph in another file has to construct it. It also passes userMobile and onNavigateBack into WalletHistoryScreen. Those names probably no longer exist on the screen, since the other route files are being moved to phoneNumber, viewModel, onBack and showAlert. I'm changing the class to internal instead of public because that is enough for module-wide access. It also matches the sibling routes, such as WalletHistoryDepositRoute and WithdrawFundRoute, and MainNavHostContent is already internal.

The behaviour itself does not change. The type stays "withdraw", and back still pops only this entry through navController.popBackStack(). The deposit route already has the same rename. I still need to check that the NavHost registration for the withdraw history route actually creates this class and passes the right arguments. A test should pin down that the withdraw history destination shows the withdraw list for the phoneNumber in the route, and that pressing back pops a single entry.